The habit feature writes its diagnostic messages, all under the "HABIT" tag, through the general ZemLog2 logger. When a habit screen misbehaves or crashes for a user, those messages are probably not attached to the crash report, so we can't see which habit index, status code or callback path led to the failure. Habit logging, including the totals and review aggregation helpers, the emoticon send dialog callbacks, status styling and the habit fragments, should be recorded with crash reports. Message text and tags should stay the same so existing log searches keep working.

Right now every diagnostic call in HabitUtils goes through ZemLog2.logInfo with the "HABIT" tag. These calls include the habitIdx and per-habit titles, review JSON and review counts logged while the totals are built. They also include the launch, onConfirm, OnRetry, OnResponse, OnClose and onCancel messages in showEmoticonSendDialog, the stateCode and requestType logged in applyStatusStyle along with the S006 "HABIT_STATUS_COMPLETE" branch, the task JSON logged when a task has a non-empty title, and the delete-confirmation contents. The fragments and HabitReviewResponseCallback follow the same pattern with their "here", "[ERROR]" and "OnResponse" messages.

I think the problem is where these messages end up, not what they say. ZemLog2 probably writes only to the local device log. That works during development, but once a user hits a crash in these flows, none of this context reaches us. The habit code has many early returns and branches, for example loadData bailing out when getContext() is null or detail is null, and a crash report that carries these breadcrumbs would show which path was taken.

I'm switching the habit call sites to ZemCrashlyticsLog.logInfo, a logger whose name says it records into crash reports. The other option would be to change ZemLog2 itself so it forwards everything. ZemLog2 is probably used well outside the habit feature, though, and sending every module's logging into crash reports would flood them and change behavior far beyond this task. Swapping the class per call site keeps the scope to the habit code. The tag and the string-concatenated message stay exactly as they are, so the only change at each call site is the class name, plus the import in each file.

There are some edge cases. Several messages serialize whole objects with new Gson().toJson: the review lists, the task objects, the saved HabitDetail and the BaseResponse. These strings can get large, and crash-report log buffers are usually capped, so one big review list could crowd out earlier, more useful breadcrumbs. I'm leaving the messages as they are for now, but the payload size still needs a look. The messages are still built eagerly whatever the logger does with them, the same as today. Null values such as a null habitIdx or stateCode are concatenated into the message as they were before, so that part behaves the same.

The other habit files need the same swap: HabitDetailFragment, HabitCategoryTaskFragment, HabitReviewResponseCallback and the remaining habit classes. Any ZemLog2 import left behind would be unused, and any call site left behind would quietly stay local-only. Before going ahead I need to confirm that ZemCrashlyticsLog.logInfo exists as a static method taking a (String, String) pair, so every call compiles unchanged. I also need to check how it behaves when the crash reporter isn't initialized yet, because some of these calls run early, in onCreateView and in the argument parsing that runs on creation.

A test should pin down that the habit package has no remaining references to ZemLog2, and that a logInfo call with the "HABIT" tag reaches the crash-report log with its tag and message intact. One check worth running is the emoticon dialog: opening it and cancelling should produce the launch and onCancel messages through the new logger. Where it can be tested, a call made before the crash reporter starts should not throw.